In the web home tab grid, the code that sizes the horizontal scroll indicator is hard to follow. The span count is held in a variable called width, and the computed column count is called height. For a horizontal grid these names are backwards. They should say what the values really are, so the indicator sizing can be read and trusted without working it out again.

Right now the code reads layoutManager.getSpanCount() into a variable named width. In a horizontal grid that value is the number of rows. It then divides the item count by it and rounds up, which gives the number of columns, and stores that in height. The posted runnable multiplies height by the first child's measured width to get the total scroll width for indicator.attachToRecyclerView. The arithmetic already matches the comments (7 tabs over 2 rows gives 4 columns, and 4 columns of 180 px gives 720 px). Only the names contradict the comments, so I am renaming rather than changing any logic.

I rename width to rows and height to columns. Both stay final so the anonymous Runnable can still capture columns. The rounding-up expression and the size calculation keep exactly the same behaviour, including the case where no first view is visible and the indicator is never attached. No other code refers to these locals, so nothing else has to change.